In the wallet screen, two rows do nothing when tapped. The trade-password row should open the trade password screen. The bank-card row should open the unbind screen for the user's first bound card, passing that card's id, number, holder name and bank type. If no card is bound, the user should get a short notice instead. Right now users cannot reach either screen from the wallet.

In MyWalletActivity, onViewClicked handles the oivBankCard and oivTradePassword cases with TODO comments only, so tapping those rows does nothing. The other rows already work, and the wallet test covers them. The trade-password case is a plain navigation, so jumpToActivity(TradePasswordActivity.class) fits, like the other rows. The bank card is harder, because UnbindBankCardActivity needs the card's extras. I fetch the list through AppModel.getBankCardList with SP.getId and page 1, take the first item, and put realName, bankCard, bankType and id into the intent as "cardHolder", "cardNum", "bankType" and "id". The empty-list case goes to onNoData, which shows a short toast rather than opening the screen with blank extras. I leave the error, complete and pre-step callbacks empty. I also extend the class comment to say the row shows the first bound card.

In WalletTest, after the existing forgotten-password check, the test should click oivTradePassword and assert that TradePasswordActivity is started. It should then click oivBankCard and assert that the next started intent targets UnbindBankCardActivity with extras "bc1", "6222020200112233445", "张三" and "中国工商银行". Those values probably come from the test's stubbed bank-list response, which I still need to confirm. I import both activity classes in the test.